Across the screen controllers, overridden callbacks still carry placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, which makes the handlers harder to read and maintain. Give them meaningful names, consistently across every screen, with no change in behaviour.

In this controller, the list click listener's onItemClick takes arg0, arg1, position and arg3, and operar takes arg0 alongside idElemento. Only position and idElemento are actually used in the bodies I'm touching. The others are opaque placeholders. I'll rename them in Spanish to match the surrounding code: padre for the AdapterView, vista for the clicked View, id for the row id, and tipo for operar's integer. This is a pure rename of parameter names in overrides. Java signatures depend only on types, so the overrides still match and callers are unaffected.

The same placeholders appear in the other screen controllers: Mensajes, Inicio, Servicios, Parametrosaplicacion, Incidenciademora, Preqr, Notificacion and Pantallaqr, including Pantallaqr's onActivityResult. I'll rename them all the same way so the convention is uniform. The one risk is a clash where a new name shadows a field or local. In particular, id inside an anonymous listener could hide an outer field named id, so I need to check each body before renaming. Behaviour is unchanged, so the existing tests plus a clean build are enough to confirm it.